The listen menu can show both default tone labels as selected when the saved choice switches between tone 1 and tone 2. Choosing one should clear the other. Separately, when both saved default voices are missing, slot 2 picks its fallback using slot 1's value from before slot 1 was repaired, so the two slots can end up with the same voice. The two defaults should always differ, and only the chosen tone should be marked.

Right now the menu reads ReadTonesSettings.getSelectedDefaultTone() and only ever calls setSelected(true), on defaultTone1 for 1 or on defaultTone2 for 2. The comment says selection is never cleared. If a label was marked earlier, it stays marked. After the user switches from tone 1 to tone 2, both labels look chosen. The fix is to set both labels explicitly in each branch: the chosen one true and the other false. For any other value I leave the labels as they are, as before, and I rewrite the comment to say so.

The fallback block has a related ordering problem. If hasDefault1 is false, slot 1 is written through PreferenceUtil.put, based on jsonDefault2. Then, if hasDefault2 is false, slot 2 checks jsonDefault1. That is the snapshot read before slot 1 was replaced, so when both are missing, slot 2 reacts to a stale value and may repeat slot 1's new voice. Slot 2 should instead re-read slot 1 through ReadTonesSettings.getDefaultTone(1) after slot 1's write, and compare that against "xiaochun". I am not reloading jsonDefault1 itself, because the rest of the method may still depend on it. Slot 1's check stays on the original jsonDefault2, which is fine because slot 2 has not been touched yet at that point. I still need to confirm that getDefaultTone(1) reads the preference that was just written. Tests should cover two cases: switching the selected tone from 1 to 2 leaves only defaultTone2 selected, and with both defaults missing the two slots end up with different names.